In the login flow, several names describe the wrong thing. The field that holds the SMS verification code is called `passwordInput`. The method that checks whether a phone number is registered is named as if it requests user info. Other request helpers are mislabelled the same way. These names should match what each piece actually does, so the login code is easier to follow and less likely to be misused.

`SendCodeClickListener.onClick` reads the phone number and then reads a "password" from `activity.passwordInput`. That widget is bound to `R.id.code_input`, so it really holds the verification code. When the number is valid, the listener calls `requestUserInfoFor`, and that only forwards to `RequestApi.checkUser`. The names point readers to the wrong concepts. Elsewhere in `LoginActivity` the pattern repeats: `requestVerificationCode` fetches user info, `requestLogin` sends the SMS code, and `isNetworkConnected` just wires up the views. I'm renaming the field to `codeInput` and the helpers to `checkUser`/`checkUserFor`, `loadUserInfo`/`loadUserInfoFor`, `sendVerificationCode` and `initViews`. I'm also renaming `doLogin`'s parameters to password/code. I'm not moving the calls into the listener, because the static `...For` bridges exist so listener classes can reach the private request methods.

This is a rename only, and the logic stays as it is. The invalid-number toast, the single countdown task and the focus move all keep working. The comment about repeated taps needs to name `checkUser`. Every reference to the old names has to follow: `LoginButtonListener`, `PhoneTextWatcher`, `UiHandler`, `RegisterResponseHandler`, and the Robolectric `LoginJobsTest`, which sets the code field directly. The existing login jobs tests should still pass unchanged apart from the field name.